Saving a verification of confiscated material fails with the "process" warning even when one of the confiscated weapons is already in the warehouse. The check should pass whenever any weapon listed for the confiscation is marked as in the warehouse. Otherwise users cannot complete verifications that are valid.

Right now `save()` looks only at `decomisoArmaObj`. If that object is null, has a null `getEnbodega()`, or its value is not "Y", the method shows the `msg_proceso` warning and returns. That single object is probably the selected or last-touched record, not the confiscation as a whole. So a save can be blocked when another weapon in the list is in fact in the warehouse, or when nothing is selected at all. The real data is the list held by `decomisoArmaController.getLrecord()`.

I will scan that list and treat the confiscation as in the warehouse as soon as any non-null `TarmDecomisoArma` has `enbodega` equal to "Y", stopping at the first match. Calling `"Y".equals(...)` covers null flags. A null list or null entries count as "not in warehouse", so the warning and early return stay as they are for those cases.

Tests should cover four things: an empty or null list gives the warning; a list whose only "Y" is not the first entry lets the save go ahead; all entries "N" or null gives the warning; and a null `decomisoArmaObj` no longer blocks the save when the list has a "Y".